The Epoxy item models build their view bindings through a custom helper from the local `views` package rather than the standard AndroidX view-binding lookup. That is one more in-house dependency to keep up. The hand-written bindings should use the same library call that generated bindings use, and they should behave exactly as they do now.

In CategoryItem.createBinding, each required child is looked up with ViewFinder.findChild(id, view). First comes imageThumb, then tvName. missingId moves forward before each lookup so that the error names the first view that is missing. Only the lookup call needs replacing. ViewBindings.findChildViewById from androidx.viewbinding does the same nullable, typed child search. Its arguments run in the opposite order, view first and then id, so I have to swap them and not just rename. The declared types ShapeableImageView? and TextView? still drive type inference. The missingId sequencing, the ConstraintLayout cast and the ItemCategoryBinding construction stay the same.

The imports change too: add androidx.viewbinding.ViewBindings and drop views.ViewFinder. The same swap is needed in the other item models, including settings, permission, see-all, header and both select-background models. After that I need to check whether ViewFinder has any callers left before removing it. I also need to make sure the viewbinding artifact is on the classpath, which it probably already is. A test should inflate a layout that is missing imageThumb and check that the error names imageThumb and not tvName. It should also check that a complete layout still yields a binding.